The education info fragment handles activity results by matching on bare integers: 3, 4, 5, 156, 157, 158, 677, 778 and 889. A reader cannot tell which number means "formal education deleted" and which means "working experience edited". Nothing ties a number to the screen that sends it, so a sender could change its code and the fragment would silently stop reacting. I want each branch to refer to the named result code owned by the screen or helper that produces it. Refresh, local delete and in-place edit behavior must stay exactly as it is today.

Right now the fragment's result callback is a `when` over `result.resultCode` with literal integers. One group (3, 5, 889, 156, 157, 158) shows any extra message and then calls `fetchData()` to reload everything. Code 4 shows the message and calls `handleRefreshListAfterDeleteInformalEducation()`. Code 778 shows the message and patches the clicked working experience item through `handleWorkingExperienceEditItemResult`. Code 677 shows the message and removes the clicked item from `workingExperienceAdapter`, switching to the empty state when the adapter decides to. The comments explain what each branch does, but not which screen each number comes from. That gap is the real problem.

I plan to replace each literal with a constant owned by its sender. The informal education codes live on `EducationHelper`. The working experience codes live on `CreateEditWorkingExperienceActivity` and `WorkingExperienceDetailActivity`. The formal education codes live on `CreateFormalEducationActivity` and `FormalEducationDetailActivity`. I prefer this to a private set of constants in the fragment. Duplicating the numbers locally would keep the same silent drift risk, while referencing the sender's constant makes the compiler enforce the link.

The mapping I intend is:
- 3 and 5 become add and edit informal education, and 4 becomes delete informal education.
- 889 becomes add working experience, 778 edit, and 677 delete.
- 156 and 157 become add and edit formal education, and 158 becomes delete formal education.

Before committing, I still need to open each of those classes and confirm that the constants exist and that their values equal the literals they replace. A mismatch would reroute a result into the wrong branch, for example reloading the whole screen where a local patch was expected. Two other things also need a look. The sending activities should already call `setResult` with these constants rather than their own literals. The constants must also not be private.

Behavior should not change at all. The branch bodies, the grouping of which codes trigger a full refetch, and the order of showing the message before reloading all stay as they are. The only additions are imports of the helper and the four activities, and nothing else in the fragment needs editing.

A worthwhile test would launch the fragment, deliver each named result code, and assert the matching outcome. Six codes should trigger `fetchData`. The informal delete code should run the local removal. The working experience edit code should patch the item. The working experience delete code should remove the clicked item. A second test could pin each constant's value so the sender side cannot drift unnoticed.